In MainActivity, the user avatar in the navigation header is loaded through Glide with a transform given by the unclear call o.c.a.l.w.c.k_2(). That is hard to read and fragile to maintain. The avatar should plainly show as a circle using Glide's own public API.

Right now the glideOptions built in MainActivity resize the image to scaledSize with override, write it to the disk cache with DiskCacheStrategy.ALL, and apply a transform through o.c.a.l.w.c.k_2(). I can't tell from that name what the transform does, and nothing else in the file explains it. Given the square override and the avatar use, it is probably meant to crop the image to a circle. I'll use Glide's public CircleCrop transformation and import it from com.bumptech.glide.load.resource.bitmap. The name then says what happens, and the code no longer leans on an odd symbol that could break when Glide changes.

The override size and the cache strategy stay as they are, so only the transform changes. One thing to check is whether the old call did more than a circle crop, such as a centre crop first. CircleCrop already centres and crops. A check should confirm the header avatar still renders round at scaledSize and that cached images don't come back square.